In MainShellTest, the setup wipes only some of the tables that persist between tests: users, sports, steps, distance and devices. Records for sleep, heart rate (both kinds) and calories survive from one test into the next. Tests that read or show those metrics can then see stale data, which makes them order-dependent and flaky. Every test should start from an empty database for all the health data it may touch.

The comment in the setup says DatabaseManager keeps the app's database open from one test to the next. So the suite clears tables by hand: it builds a list of DAOs and calls deleteAll on each. That list holds UserImpl.dao, DataSportImpl, DataStepsImpl, DataDistanceImpl and DeviceImpl. The shell under test probably also reads sleep, heart rate and calorie data. Anything a test or the app writes to those tables outlives the test, so later tests inherit it.

I could try to drop or recreate the database between tests. But the app keeps it open, and the existing pattern is per-DAO deleteAll. Extending that list is the least intrusive fix. I'll add DataSleepImpl.getDao(), DataHeartRateImpl.getDataHeartRateDao(), DataHeartRateV2Impl.getDataHeartRateV2Dao() and DataCaloriesImpl.getDao(), with their imports. Both heart-rate tables need clearing, because either one may be read. The wipe still runs before the guest User is saved, so the ordering stays right. Other data tables may also deserve a look. The test should pin down that a fresh test sees no sleep, heart-rate or calorie records left by an earlier one.